`readChunk()` in `VideoInputStream` hangs forever when the camera answers a poll with fewer than 512 bytes and then goes quiet. A short reply is valid and should end the read instead of blocking the stream indefinitely.

Today `readChunk()` sends the poll and then loops on `driver.read(buffer, 20)`. A negative length discards the partial data and resends a bare poll with bytes 3 and 4 zeroed. Otherwise the bytes go into `stream`, and the only exit is `stream.getCount() >= 512`. When the camera sends, say, 100 bytes, every later read times out and returns 0, so the loop spins with nothing to stop it. I don't want to break on every zero-length read. A timeout before anything has arrived probably just means the reply hasn't started, and waiting there is still right. So the extra exit is a zero-length read after at least one byte has been collected. The 512 threshold stays as it is.

While I'm here I copy `this.driver` into a final local at the top. That way the null check and the reads all use the same object, even if the field is cleared elsewhere mid-read; that clearing is probably `close`, but it still needs a look.

The test should fake a driver whose first read returns 100 and every read after that returns 0. It should assert that `readChunk()` returns within a timeout.